In the default branch of ActionCallable, the notification-action Bundle is stored in a variable named `intent`. It is not an Intent, and the name misleads readers about what the code handles. Rename it so the name says it holds extras, with no change in behaviour.

In the `else` branch, `p` is cast to `Bundle` and assigned to `intent`. All later use goes through Bundle methods: `getString("response_action")`, `containsKey("button_id")` and `getString("button_id", "")`. Someone reading the code could assume it can call Intent methods like `getStringExtra`, or that the value is the Intent itself and not its extras. Calling it `extras` matches what it really holds. I'm only renaming a local variable. The cast, the keys, the rule that a missing `button_id` leaves `buttonId` null, and the rest of the branch all stay the same. I'm not changing the type or adding a wrapper, because the code already treats it as a plain Bundle.

All references to the variable sit in this block, so nothing outside it needs updating. I'd keep the existing comment about the missing `button_id`. No new tests are needed. Any existing tests that pass a Bundle with or without `button_id` should still pass without edits.